The view-binding classes, starting with MyHistoryReleaseSharedActivity_ViewBinding, look up their views through an unusual `R.id_2` class rather than the standard `R.id`. They should resolve the same layout ids through `R.id` so the bindings match the resource class the project actually uses.

In MyHistoryReleaseSharedActivity_ViewBinding, the constructor binds contentViewPager and tabLayout with Utils.findRequiredViewAsType, passing ids from `R.id_2`. It is unclear why that nested class exists. The ids the layouts declare are reached through `R.id`. The same pattern shows up in the other bindings, such as MyCouponsActivity, CommunityStatisticActivity, TicketCenterActivity, EvaluateListActivity, ReturnProductActivity and SquareSearchActivity, so this fix belongs to a sweep across the bindings. I am not treating it as a one-off.

The fix only changes the class qualifier: `R.id_2.content_viewPager` becomes `R.id.content_viewPager`, and `R.id_2.tabLayout` becomes `R.id.tabLayout`. Field names, view types (ViewPager, TabLayout) and error-message strings stay as they are. I still need to confirm that `R.id` actually declares content_viewPager and tabLayout. I should also search the project for any remaining `R.id_2` references, including the unbind paths and castView calls. A test should inflate this activity's layout and check that both fields bind without findRequiredViewAsType throwing.